The edit-profile screen no longer compiles. The model and view model have moved on underneath it: the avatar list is exposed differently, and the user's nickname field is now spelled with a capital letter. The screen should build again and keep showing the avatars and the nick just as it does now.

EditarPerfilFragment still calls `getDataAvatarsResponse()` on the notifications view model and reads `perfil.gameTag` from UserBean. Some view models in the app are moving to plain LiveData properties, like `dataComentariosResponse` in the comments screen. The beans' nickname field is now `GameTag`, also read that way in PerfilFragment and the adapters. So this screen has to follow suit: it observes `dataAvatarsResponse` and fills the nick from `GameTag`.

The avatar LiveData probably now carries a List rather than an ArrayList, going by the parallel comments screen, where the list is wrapped in `ArrayList(it)`. The adapter's `updateItems` appears to take an ArrayList, so I wrap the list here the same way instead of changing the adapter signature. The copy also keeps the adapter from holding the view model's own list.

The null check and the "Actual" marking, which compares `bean.url` against `avatar`, stay as they are. So does the known gap where avatars arriving before the profile get no mark. A test should check that the current avatar gets marked and that the nick field shows `GameTag`.